The launch-mode check in ShellJobsTest writes out the fully qualified android.content.pm.ActivityInfo name and wraps the assertion over two lines. The sibling BlogJobsTest does the same with its MainFragment cast. Both should read like the rest of the tests, with short imported names and on one line.

In ShellJobsTest, the post-details test checks that MainActivity is declared LAUNCH_MULTIPLE. The comment explains why: a single-task or single-top activity would drop the intent. The assertion itself is fine, but it spells out android.content.pm.ActivityInfo in full and splits over two lines. The file already imports android.content.pm.PackageManager, so adding an import for ActivityInfo beside it is the natural fix. I will not pull the package-manager lookup into a local variable, because the aim is only to make it read like the neighbouring assertions and not to change its shape.

I am making the same cleanup in BlogJobsTest, where the MainFragment cast is fully qualified. There I import com.pelvovo.android.atomypp.fragments.MainFragment and join the expression onto one line. None of this changes behaviour. The existing assertions stay as the check: the tests should compile and pass exactly as they do now.